Several places in the app compare against bare numeric literals: the 60000 ms long-video cutoff in MediaUtils, an inline seven-day product for the feedback prompt, and the 409 error code in the base presenter. These should become named shared values, so their meaning is clear and each lives in one place, with behaviour unchanged.

In MediaUtils, isLongVideo reads the duration from getVideoDuration and treats the video as long when the duration is null or greater than 60000. The literal carries the meaning of "one minute" only by convention. The same pattern shows up elsewhere. The feedback repo computes a week as 7 * 24 * 60 * 60 * 1000, and BasePresenter checks errorCode against a bare 409. I want each of these to refer to a named top-level constant in the ru.velvovex.android package, shared across the app, rather than define a private constant per class. A shared constant keeps the minute and week values consistent wherever they are reused.

The comparisons must not change. It stays strictly greater than one minute, and a null duration still counts as long. That also keeps the existing quirk the comment notes: an unreadable video counts as both short and long. A test should pin down the exact boundaries: 60000 ms is not long, 60001 ms is long, and null is long. For the feedback prompt, the boundary should stay exactly seven days.